When the backend returns a decimal location interval for the electric-car driver, such as a time of 1.5, the driver location parameter settings screen probably never gets past loading. The spinner keeps showing and the interval value does not appear. The screen should show the value exactly as the backend sends it and close the spinner, so admins can still view and change the driver location settings.

The settings screen, DriverLocParamsSettingActivity, loads its values from /api/app/schoolcar/getBatteryCarLocationSetting, which returns time, distance and stationRange as strings. My guess is that the response handler treats time as a whole number. A value like "1.5" then probably fails while the response is being handled, before the progress dialog is dismissed, so the user is left on a spinner that never goes away. I still need to read the activity's response handling to confirm where it fails. What I want pinned down is the outcome the user sees, not the parsing details, so a regression test in TransportJobsTest is the right place. It sits next to the existing ElectricCarAdminMgrActivity checks that already look at the driver location settings entry.

In the test I sign in, stub the endpoint through BackendStandIn with time "1.5", distance "100" and stationRange "50", and open the activity. I assert that tv_locate_interval reads exactly "1.5". Rounding it to "1" or padding it to "1.50" should fail. For the spinner, I take ShadowDialog.getLatestDialog and accept either null or a dialog that is no longer showing. That way the test does not depend on whether a dialog was ever created, only on nothing being left open. The file also needs the import for DriverLocParamsSettingActivity.